Arrival transfers (airport to suburb) go to the Booking Tool with their endpoints reversed. The suburb's location id lands on the vehicle's origin and the airport's id lands on its destination, so quotes and bookings describe the wrong trip. Separately, when a chosen origin or destination can't be matched in the Booking Tool and it is neither a suburb nor an airport, nothing reports the failure. Arrivals need to carry the right ids, and every unmatched location should fail with a clear error.

In the branch where `from` is a `DestinationAirport` and `to` is a `DrataZaLocation`, the code puts the `locationId` statement on `chaufferDrivenVehicle.getFrom().getMeta()` using `((DrataZaLocation) to).getId()`. It puts the airport's id on `getTo()`. That is backwards. The comment just below says the airport is the origin in this branch, and the ARR_* fields are filled from the start time on that basis. The fix is to swap the two ids so the origin gets the airport id and the destination gets the suburb id. The casts stay the same; they just move to the matching side. The departures branch is probably worth a quick look to confirm it is already correct, but I'm not touching it here.

Earlier, the lookup-failure handling for `from` and for `to` checks for a `DrataZaLocation` and a `DestinationAirport`, each with its own `DrataZaError` message. If the object is some other type, no error is thrown from that block and the method carries on with an unresolved location. I'll add a final else on both sides that throws "Could not find the chosen location in Booking Tool." That way the failure is never silent. It's simpler than restructuring the checks, and the existing messages for suburbs and airports stay as they are.

Tests should check two things. First, an airport-to-suburb request produces an origin whose meta `locationId` equals the airport id and a destination whose `locationId` equals the suburb id. Second, an unmatched location of another type throws `DrataZaError` with the generic message, for both `from` and `to`.